Custom fonts configured through Calligraphy don't show up on the OTP entry screen, or on several other activities. Their text renders in the default system font, so the look is inconsistent across the app. Each of these screens should display the configured font like the rest.

EnterOTPActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so the font setup is probably initialised somewhere. But the activity never wraps its base context, and ViewPump only intercepts inflation when the activity's context passes through ViewPumpContextWrapper. Without that, the interceptor never sees this activity's views and the font never gets applied. The same gap exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, AddressActivity, ItemGroupListActivity and others, so I'll fix them all the same way.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which needs the Context import. I could add a shared base activity, but every one of these already extends AppCompatActivity and most implement their own interfaces. A per-class override is the smallest change and keeps each class's hierarchy as it is. Where ViewPump.init is actually called still needs a look. A check should confirm that a TextView on this screen uses the configured typeface after inflation.